The USM/observation couple picker names its internals as if it were picking "parameters". The visible list is called a selected-param list, and so are its panel and scroll pane. The hidden model is a param model even though it holds observation file names. Nearby, the observation viewer asks whether a "param" is selected, and the variable picker calls its list arguments "file" whether they hold observation files or variable names. The names should say what the objects hold, so the couple-keeping code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today USMObsPicker keeps four lists in step. m_CoupleChoisis holds the display text, selectedUsm and selectedObs hold the two halves of each couple, and selectedParamListModel holds the observation name of each couple. The visible JList is m_selectedParamList. It shows m_CoupleChoisis, not the param model. That param model is hidden, and only isCoupleSelected, getSelectedCouplesCount and the listeners registered through addListDataListener read it. So the name says "param" twice over, and both times it misleads. The list on screen shows couples, and the hidden model holds obs names. The class Javadoc and the constructor comment already try to explain this, which shows the names are making people stumble.

I want to rename the JList to m_coupleList and the hidden model to selectedObsListModel. The panel and scroll pane become couplePanel and coupleScrollPane. In suppCouple the local selectedItem is really an index, so it becomes selectedIndex. The Javadoc on isCoupleSelected and on the class, plus the constructor comment, must name the new model so the documentation still matches the code. I could go further and merge the four parallel lists into one list of couple objects, since the code clearly wants that. But that changes structure and possibly the model that addListDataListener exposes to outside listeners. That is behaviour other code depends on, and it is out of scope for a naming pass. I am keeping the parallel lists and only making their names honest.

Field renames are private, and so are the panel and scroll-pane locals, so they stay inside the class. The public methods of USMObsPicker keep their names: isCoupleSelected, getSelectedCouplesCount, addCouple-style entry, suppCouple and addListDataListener. In ObsViewer, the local list of matching file names becomes obsNames. The method isParamSelected becomes isObsSelected. That one is public, so every caller has to be updated, probably including the code in USMObsPicker's add branch that checks whether an observation is chosen. I need to search the project for isParamSelected before finishing. In VarPicker, the constructor parameter becomes obsFiles and the loadConf parameter becomes varNames. Those are parameter names only, so callers are unaffected.

I must not touch behaviour in passing. suppCouple still removes only getSelectedIndex, which is the lowest selected row, even though the list allows multiple-interval selection. It still relies on actionPerformed having checked getSelectedValue for null first. isCoupleSelected keeps its ternary form. I am deliberately leaving these as they are and keeping the rename mechanical so a review can confirm nothing else moved.

One subtlety is the order of removals in suppCouple. selectedObsListModel is still removed last, so listeners see the data event after the other three lists are already consistent. Keeping that order matters for any listener that queries the picker inside its callback.

For testing, the main check is that everything compiles after the public rename in ObsViewer. After that, a small test on USMObsPicker should add two couples and check that getSelectedCouplesCount returns 2. It should confirm that a registered ListDataListener gets an intervalAdded event for each add. Then it should select the first row, call suppCouple, and check that the count drops to 1 and a removal event fires. A VarPicker test can check that loadConf replaces the selection with the given names, without duplicates or surrounding blanks, as before.